The application component cannot provide the account settings view model factory or the pieces it depends on. Account removal, the account deletion and permission OTT-jump flows, in-app update checks, the identity repository and the alert center repository have no bindings. Several other app-wide objects are also missing: the config updater, the user action service helper, the mail quota notification builder, the mail time formatter, the search suggestions storage chain and the two app widget updaters. Classes that inject any of these fail to build or resolve. All of them should be obtainable from the component with sensible lifetimes.

The component's provider setup is spread across a series of `initialize` methods, each taking the full set of module and component parameters. The last one I have ends by building `provideNonRedirectOkHttpClientProvider` from the base OkHttp provider. Nothing yet builds `AccountSettingsViewModelFactory`, and none of its inputs exist as providers: `AccountRemover`, `AccountDeletionOttJumpResultProvider`, `AccountPermissionOttJumpResultProvider`, `InAppUpdateHelper`, the identity repo from `ComposeDaggerModule`, and the alert center repository. The settings screen can't get its factory, and the other listed bindings are missing the same way.

I'll put the new wiring in a fresh `initialize14` with the same parameter list, not in the existing method. These methods are probably split to keep each one under the JVM method size limit. The previous one is already long, so a new method is the natural fit. It also means the constructor has to call `initialize14` after the earlier ones, and every new field needs declaring on the component. I still need to check both. The method reuses providers assigned in earlier initializers: `provideBackgroundDispatcherProvider`, `providePreferencesProvider`, `provideMailCommunicatorProvider`, `provideTrackerProvider`, `provideApplicationContextProvider`, `connectivityManagerWrapperProvider` and others. Because of that, it must run last, or those fields will still be null when captured.

Inside the method, order matters because each provider is captured by value when it is created. The OTT chain is built bottom-up. `accountOttProvider` comes from the mail communicator and feeds `ottJumpUrlProvider`. That single `ottJumpUrlProvider` is then shared by the deletion request and the permission request. The permission side also needs `AccountPacExposer`, which is built from preferences, and `AccountPermissionUriBuilder`. The search suggestions path likewise goes database, then DAO, then repository, through `MailSearchModule`. I'll keep the module method names exactly as they are, including the `$mail_webdeRelease` suffix and the unusual `provideComapctAppWidgetUpdater` spelling. Why those names look that way is unclear, but the component has to call them as declared. `AccountSettingsViewModelFactory` also takes an `IapWrapper`. That class has no dependencies, so I'll pass `IapWrapper_Factory.create()` inline rather than adding a field.

Scoping follows each type's declared scope. `AccountRemover` and the mail time formatter should be true singletons, so they get `DoubleCheck`. `ConfigUpdater`, `MailQuotaNotificationBuilder` and the view model factory are reusable, so `SingleCheck` is enough. Everything else stays unscoped, and each request builds a fresh instance. That matters for the search suggestions database. If it is unscoped, every repository request could open a new database instance. I want to confirm that the module method or the database class handles that, rather than quietly adding a scope here that the bindings don't declare.

A few edge cases need checking. `provideAppUpdateManagerProvider` and `provideIdentityRepoProvider` may already be assigned in an earlier initializer. If so, reassigning them here would swap the instance some consumers already captured, so I'll grep for prior assignments. I also need to confirm that `provideAndroid15ActivityOptionsProvider`, `cocosCommandProvider`, `timeRetrieverProvider`, `configHandlerProvider` and `providePayMailManagerProvider` exist before this point. The imports need the corresponding `_Factory` classes and the new module factory classes.

For tests, I'd build the live component and request the account settings view model factory to confirm it resolves. I'd check that two requests for `AccountRemover` return the same instance, and that the factory itself is stable across requests. A small test that gets the search suggestions repository would cover the three-step search chain. Resolving both OTT result providers would cover the shared jump URL provider.